On dashboard headers, a highlighted value is sometimes bolded in the wrong place. If the fixed text contains the same digits as the value, as in "Booked 5 of %s" filled with "5", the earlier "5" in the fixed text is styled instead of the inserted one. Styling should always land where the argument is actually inserted.

formatSpannableString in FormatTextUtils fills the format with each pair's first string. It then finds where to put the spans with text.indexOf(value, startIdx), where startIdx moves past each earlier match. That keeps repeated arguments apart. But the search has no idea which characters came from the fixed format text, so in "Booked 5 of %s" the "5" at position 7 is found before the inserted one. A further problem: if the format leaves an argument out and its value appears nowhere, indexOf gives -1, and that is probably passed straight to setSpan.

Instead of searching for the value, I will format again for each argument. Every other argument gets its real value, and this one gets a "\u0000" marker. The marker's index is the argument's true start, because the arguments before it keep their real lengths. If the marker does not appear, the argument is unused and gets no span. This costs one extra format per argument, which is fine for short headers. The KDoc needs updating to match. The test should pin down that the bold span starts at 12, not 7.